The offline test covers only the player screens handing over to the no-internet screen with their page id. It never checks what a user sees when they tap a news item in the events list while offline. That path should be pinned down: the tap should show a "No Internet Connection" dialog and should not open any screen. A regression there would otherwise go unnoticed.

Today the offline test switches to offline and then opens videoplayer, newsplayer and the other player screens. For each it asserts that the next started screen carries the expected pageid, for example 9 for videoplayer. Nothing exercises the list on the events screen. I want the same test to open events first and wait until the ListView has an adapter. Then I populate the items through the Robolectric shadow, go offline, and click the first child. The latest dialog from ShadowDialog should be showing and contain "No Internet Connection", and the activity's next started intent should be null.

The existing visibleTexts helper in AppTestBase takes an Activity and walks that activity's own window decor view. The dialog sits in a separate window, so I add an overload that takes a root View. The Activity version then delegates to it. That is cheaper than a second dialog-specific text collector.

The order matters: populate the items while online, then go offline before tapping, so the click handler sees the offline state. I keep the player hand-over checks in the same test and rename it to cover both behaviours.